Several screens (GroupBuyActivity, MainActivity, ContentFragment and an order-list activity) each carry the same loop that drops the fragments the system restored under their tags before adding fresh ones. Keep one shared copy of that cleanup so the screens cannot drift apart, with no change in behaviour.

Today GroupBuyActivity loops over the tags "groupbuy" and "mygroupbuy". For each tag it asks the support FragmentManager for a fragment with that tag and, if one exists, removes it in mFragmentTransaction. Only then does it add its own instances. The other three screens have the same body with their own tag lists. ContentFragment differs in one way: it uses getChildFragmentManager() and not the activity's manager. So the shared helper has to take the manager and the transaction as parameters and cannot read them from the activity. I'll make it a public static method on BaseActivity with varargs tags. The activities can then call it directly, and ContentFragment can reach it through the class name.

BaseActivity needs the support Fragment, FragmentManager and FragmentTransaction imports. The call sites keep their tag strings and the order of the calls, so only the loop body moves. The null check for tags that were never restored must stay, because on a fresh start nothing is found. A test should recreate each screen after a state save and check that there is exactly one fragment per tag. It should also check that a cold start still works.